When a looping advert banner is given its pages, the first page is reported as shown twice. The extra report inflates impression counts. Each page should be reported exactly once when it appears. Non-looping banners should keep reporting their first page once, as they do now.

Right now setPages always jumps the pager to its starting item. For a looping banner that item is (LOOP_COPIES / 2) * v.size(), a copy of the first page in the middle of the copies. After the jump, for any non-empty list, it also calls updateIndicators(0) and advertsShow(0) by hand. For a looping banner the jump moves the pager away from item 0, so the pager reports a page selection. The page-change listener probably already maps that selection back to list position 0 and calls advertsShow and updateIndicators, though I still need to check that. If it does, page 0 is reported twice.

The fix splits the two cases. A looping banner with pages only jumps to the middle copy and lets the pager's selection report it. Otherwise, with a non-empty list, it keeps the manual updateIndicators(0) and advertsShow(0). That case needs the manual call because the pager stays on item 0 and reports nothing. I would rather keep the pager's own event than stop it from firing, because later page changes already go through that path. A test should pin down the full event order for a looping banner of three pages. That is "show 0" once, then stepping back one page gives "show 2", and clicking that page gives "click 2". It should also check that there are three indicators.